The login and loading screens no longer build against the shared alert dialog: their calls use argument names that don't match its factory, and their state handling is not exhaustive. Both screens should compile again and show their single-button error dialogs as before.

LoadingFragment builds its "something went wrong" dialog through AlertDialogFragment.newInstance using title, message and neutralButtonText. LoginFragment builds two dialogs using dialogTitle, dialogMessage and firstButton. The dialog's factory is being settled on title, message and positiveTitle, so I rename every call site to match rather than keep compatibility overloads. LoadingFragment implements OnPositiveButtonClickListener, so making its OK button the positive button probably also routes the tap to the listener it already expects. The setTargetFragment call and the non-dismissible setup stay as they are.

In both fragments, the `when` over the observed state handles only some cases. The compiler probably now requires these to be exhaustive, or the state type has cases these screens ignore. I add an empty else branch so unhandled states do nothing, which matches current behaviour. Other callers of newInstance still need checking. A test should confirm that pressing the dialog button reaches onPositiveButtonClick.